Asking for a sequence diagram of the highlighted functions fails: setting up each owning set's list of contained functions throws "not joined yet". The diagram can't be drawn, shown or saved. Each owning set should start with an empty list, which fills as drawing proceeds.

Right now InitialiseContainedFunction.map throws UnsupportedOperationException("not joined yet") for every owning set. Any pass over the owning sets that uses it stops the whole sequence diagram before anything is drawn. Its job is only to give each owning set an entry in owningSetToFunctions. The adornment then adds each function as the drawing meets it, so lines stand in a lane in the order they are met. That means the right start is a fresh, empty, mutable ArrayList per owning set. Prefilling it with the owning set's function children would break that ordering.

I'll put a new ArrayList into the map and return the owning set unchanged, the same shape as InitialiseNumberContainedFunction, which puts 0. Each set needs its own list, not a shared one, or the lanes would mix. The class comment should say the list starts empty. A test should check that each owning set gets a distinct, empty, modifiable list and that map returns its input.